In ProductListAdapter the image loader field is called `xtils`. The name is unclear and says nothing about what the field holds. The adapters that sit alongside it use the same name, so all of them should get a clear, descriptive name. That makes the row-image code easier to read and keeps naming consistent.

ProductListAdapter keeps a BitmapUtils instance in a private field named `xtils`. The constructor builds it from mContext, and getView uses it to load each row's picture: it appends the relative path from getPicUrl() to the image host and adds "?w=640". When there is no path, the row shows the shop_phone_open_off placeholder, so a recycled row does not keep the previous row's image. The name `xtils` is unclear and reads like a typo. I'm renaming it to `bitmapUtils` to match its type. Only the name changes: the field declaration, the assignment in the constructor, and the display call. The URL building and the placeholder branch stay exactly as they are.

The field is private, so no code outside this class can refer to it, and the compiler will catch any use I miss. The other list adapters use the same field name, so I'm renaming them in the same pass to keep them consistent. I'm only renaming; I'm not pulling out a shared loader, because that would change behaviour. No new test is needed. A quick check that the rows still load their images and fall back to the placeholder is enough.